The group chat notice component has fallen out of step with the common chat notice base it extends. Its overrides for the create-time hook, the notice setup step, and the two notice string providers use names the base no longer seems to declare. As a result, the group notice banner and its setup probably never run, or the class does not build. Group chats should keep their current notice behaviour under the base class's current hook names.

Today GroupChatNoticeAssem overrides onAssemInit, initNoticeController, getNoticeText and getNoticeSubText, and marks each with @Override. The base class probably now exposes these hooks as onCreate, registerNoticeHandlers, noticeSource and noticeScene, so these overrides no longer match anything. I'll check the base class to confirm the exact signatures. The fix is to rename the four overrides to the base names and keep their bodies as they are. The create hook still calls its super first, then does the notice setup, triggerLocalTasks, subscribeNoticeList and subscribeConversationEvents, in that order.

The ordering matters because the comment says the banner setup must come before the conversation subscription, so an early update reaches the banner. The call inside onCreate has to change to registerNoticeHandlers too. Otherwise it would still call a method that no longer exists. Both string providers still return empty strings, since group chats supply no text of their own. A test should check two things: that creating the component builds GroupBlockBannerAssem before conversation events arrive, and that both strings come back empty.